The start, end and reminder day spinners in the edit screen no longer line up with what `BitTable` provides. The screen asks `BitTable` for a list of day numbers under a name the other activities do not use. It also types the result of `getMonthDays` as a list of integers, though that call probably returns display labels. The activity should build again and behave like the other activities that use `BitTable`: show the month's day labels and store the matching day number when the user picks one.

There are three day pickers in this activity, for start, end and reminder. Each one builds its dropdown from `table2.getMonthDays(...)`, using the Persian date pieces plus `month_param` and `year_param`, and stores the result in a `List<Integer>`. When an item is selected, each listener calls `new BitTable().getDayNumbers()` and indexes it by `position` to set `startDay`, `endDay` or `reminderDay`.

Those two calls are probably where the screen breaks. The other activities read the selected value through `getDays()`: `Jproject` calls `bTable.getDays()`, and `Jneveshte` notes that the labels come from `getMonthDays` and the value from `getDays()`. So `getDayNumbers` likely doesn't match anything `BitTable` still offers, though I'll confirm that in `BitTable` itself. The same files also hold `getMonthDays` in a raw `List`, which suggests it returns labels rather than integers. A `List<Integer>` declaration would then clash with it.

The fix I'm going with is to follow the convention those files already use. The label list from `getMonthDays` becomes a raw `List`, and the three listeners read the value from `getDays()`. I could add a `getDayNumbers` to `BitTable` instead, but that would create a second way of doing the same thing, and the other screens already depend on `getDays()`. I could also retype the adapter to match the label type. I'm leaving `ArrayAdapter<Integer>` alone for now, because the adapter only displays its items, and keeping it limits the change to the two call sites per picker. The raw list will go into the typed adapter with an unchecked warning. That is acceptable but worth tidying later.

The main edge case is index alignment. The label list and `getDays()` are separate lists read by the same `position`. If `getMonthDays` skips or reorders days, for example for days already past or for a shorter month, the label the user sees and the day that gets stored can drift apart. `Jneveshte` warns about exactly this. I'll check how the two lists are built before relying on it. A test should select a few positions in each of the three spinners, including the last item of a short month. It should assert that `startDay`, `endDay` and `reminderDay` equal the day number shown in the selected label.